The length-probe task talks to OkHttp through single-letter methods: a, b, c, d and g on the request builder, the client, the call and the response. These names are unclear and do not match the named methods the rest of the code now uses on the same OkHttp types, such as header, url, newCall, execute and body. The task should use the library's named API so it builds alongside that code and can be read without guessing. Behaviour must not change: same headers, same cancellation, same error mapping, same Content-Range handling.

Today the task builds its request in buildRequest. It sets a Range header asking for bytes 1 to 1, sets the URL and a User-Agent when one exists, and appends any cookie from CookieManager. fetchTotalLength then creates a call on HttpUtils.getClient(). It throws NetworkIOException with -5 if the task was cancelled before the call runs. It stores the call so cancelRequest can abort it, runs the call, and checks for success. It reads Content-Range, returning -1 when that header is missing, and closes the body in a finally block. Every step goes through single-letter methods. The stream-getter and the new download request code call the same OkHttp types by name, so this file is the one still using the unclear names.

I have to get the mapping right, because several letters are reused with different meanings. On the builder, a(name, value) replaces a header and becomes header. b(name, value) appends one and becomes addHeader. a(url) becomes url and b() becomes build. On the client, a(request) is newCall. On the call, a() is execute, b() is cancel and c() is isCanceled. On the response, c() is code, d() is isSuccessful, a(name, default) is header(name, default) and g() is body. The header/addHeader split matters most. Range and User-Agent are set once, while the cookie is appended, and keeping that difference keeps the outgoing request the same.

I am keeping the control flow as it is. Only the method names change, so the early cancel check, the moment the call is stored and cleared, and the finally that closes the body all stay where they are. cancelRequest still calls cancel(true) and then aborts the stored call only if it is not already cancelled. Folding this task into the new download request path might look tempting, but that belongs to a separate change. Other files that still use letter names, and the HttpUtils client accessor itself, still need a look to confirm they compile against the named API.

A test should check that the built request carries Range bytes=1-1, the User-Agent when one is configured, and the cookie added as an extra header. A non-successful response should throw NetworkIOException with mapErrorCode applied to the status. A missing Content-Range should return -1. The body should be closed on both the success and the failure paths. Cancelling before execution should throw with -5, and cancelRequest should abort a call that is in flight.